The Form K screen crashes in several ordinary situations. On extra-large screens (typical tablets) no layout is chosen, so the screen probably cannot open. When a network call fails with an exception that has no message, the error handler itself throws instead of showing the "technical issue" toast. Pressing submit before the physical-condition or quality-laboratory lists have loaded, or while they are empty, also crashes. The form should open on every screen size, survive message-less failures, and tell the user which selection is missing rather than crashing. A local record should not be saved until the submission can actually go ahead.

`getLayoutRes` masks `screenLayout` down to its size bits and switches on them. Small and normal map to `activity_form__k_`, large maps to `activity_form__k_large`, and everything else leaves `layoutResource` at 0. The comment says so openly. Extra-large devices therefore get 0, which probably fails when the base activity inflates it. The large layout is the natural fit for xlarge, so I'll add `SCREENLAYOUT_SIZE_XLARGE` as a fall-through case beside `SCREENLAYOUT_SIZE_LARGE` and update the comment. I won't add a default branch. The undefined size still leaves 0, and this change doesn't fix that.

The three `onFailure` callbacks pass `t.getMessage()` straight to `Log.d`. That message can be null, and Android's logger rejects a null message by throwing. A timeout or connection error with no message would then crash the app before the toast and `dissmissProgressBar()` run, leaving the progress indicator stuck. Prefixing `""` makes the argument the string "null" in that case, which is good enough for a debug log. It also matches the `"" +` idiom the toasts in this file already use. I'll apply it to all three callbacks so they stay identical.

In the submit path, the selected item of `spinner_physical_condition` is cast and dereferenced at once for `PhysicalCondition_ID`. The comment admits the spinner must already hold an item. If the list hasn't loaded yet, or came back empty, `getSelectedItem()` returns null and this is a NullPointerException. I'll check for null right after the read, show a short toast, and return. The check has to come before the ID is read, so it can't be folded into the later validation chain. That chain runs after the dereference.

The lab spinner has the same problem in the final else branch, and a subtler one on top. `saveData(spinner_physical_conditionID)` runs first, and only then is the lab item read and `Lab_ID` dereferenced. With no lab selected, the current code would write the local record and then crash. I'll move the lab read above `saveData`, null-check it with its own toast, and return early, so nothing is saved when submission can't proceed.

I'm leaving two behaviours alone. The lab spinner still has no position-0 check, so any item it shows gets sent, and the comment about that moves with the read. `saveData` still runs before the confirmation dialog, whatever the user answers there. Both are existing behaviour and outside this fix. The toast strings are hard-coded English, unlike the `technical_issue` resource. Moving them into string resources would be nicer, but it would touch other files, so I'll keep them inline for now.

Tests should cover these cases:
- On an xlarge configuration, `getLayoutRes` returns the large layout.
- Large, normal and small configurations keep their current mappings.
- Each failure callback, given a Throwable with a null message, still shows the technical-issue toast and dismisses the progress bar without throwing.
- Submit with an empty physical-condition spinner shows the condition toast and does not crash.
- Submit with a valid condition and an empty lab spinner shows the lab toast and does not call `saveData` or open the dialog.
- When both spinners have selections and validation passes, the dialog receives the selected `Lab_ID` and `PhysicalCondition_ID`.